When the game passes in a new role through the remote service, the session stores it, but the Ali CP reporting channel never receives the role details. Role-level data is therefore missing from that channel's reports. It should get the role as soon as the role is set.

Right now RemoteProxy's role-setting path gets the UserManager from SdkContext with getManager(0) and calls setRoleInfo(role). After that it calls notifyStatusChanged, and the comment there says listeners must only be told once the session holds the new role. Nothing hands the role to the Ali CP reporter, so that reporter never learns about role changes. The reporter is reachable through SdkContext.getInstance().getReporter(15). I'm reading it as the Ali one because of the cast, but the meaning of slot 15 isn't obvious, so I still need to confirm that getReporter(15) actually returns an AliCpReporter. If it doesn't, the cast will throw inside a Binder call.

I'll call reportWithRoleInfo(role) directly after setRoleInfo and before notifyStatusChanged. That way the reporter sees the same role the session now holds, and listeners are still notified last, as the comment requires. I'll also check whether getReporter can return null in configurations where the Ali reporter isn't registered. A test should pin down that setting a role causes exactly one reportWithRoleInfo call carrying that role object.